The cook-engine `Status` model declares several fields with types whose names give no hint of what they are: `planId` and `sessionId`, `stepId` and `promptId`, and the timestamps `timeTotalMs` and `programStartTime`. That makes the wire model hard to read, use and maintain. These fields should use standard Kotlin types so their meaning is clear. `MachineState`, `Report.TimeProgress` and their callers should stay consistent with the model.

Right now `Status` imports three types with unclear names, `b0_2`, `g0_2` and `i_2`. The surrounding code shows what they mean. `MachineState.copy` already takes `sessionId: UInt`, which tells me the session-width ID is an unsigned int. `currentPromptId` and `createFinishedNotification` use `g0_2` for prompt IDs, so that one is probably an unsigned short. The snapshot restore builds `i_2` values from epoch milliseconds, so it is an instant. I'll switch to `UInt`, `UShort` and `kotlin.time.Instant`. Those are what the code already implies. Redefining wrappers would keep the confusion.

`kotlin.time.Instant` is experimental, so each touched file needs a file-level opt-in for `ExperimentalTime`. The timestamp fields are `@Contextual`, which means serialization depends on whatever contextual serializer is registered for the instant type. That registration probably has to move to `Instant` too, and I'll need to check it. In the related files, the restore path should call `Instant.fromEpochMilliseconds`. `PortableController` should convert to `java.time.Instant` with `toJavaInstant`. Tests should pin down that decoding a status with `plan_id`, `step_id` and `program_start_time` gives the expected unsigned and instant values. They should also cover a round trip of a restored snapshot's start times in milliseconds.